Several forum widgets hold a second title TextView under numbered names such as titleView5, titleView9, titleView4, titleView6 and titleView7. The numbers mean nothing, differ from class to class, and sit right next to the inherited titleView, which confusingly displays textcontent. Readers cannot tell which field shows texttitle. Give this view one clear, consistent name in every widget, with behaviour unchanged.

In this widget, init inflates special_forum_item_part_35. It looks up the ..._4_up_text_id view into titleView5 and the ..._4_up_texts_id view into titleView, the field inherited from BaseItem. bindData then puts entity.texttitle into titleView5 and entity.textcontent into titleView. When textlink is non-empty, both views get the link as their tag and this as their click listener. The name titleView5 gives no hint that it holds texttitle. Its number also does not match the corresponding fields in TopicPostItem, VoteWidget, MidImageWidget or ForumItemWidget.

I'll rename the field to textTitleView, after the entity field it displays, and use that name in all five widgets. Each class declares its own private field. So I don't hoist it into BaseItem: the views come from different layout ids in each layout, and some widgets add extra behaviour such as addTextImage. That would be a bigger refactor than a rename. Every reference in each class has to move together: declaration, findViewById, setText, setTag and setOnClickListener. The inherited titleView keeps its name for now. There is no behaviour change, so a compile check and a quick look at each widget's title, content and link clicks are enough.